The step dispatcher's action-button case still calls the ActionButton screen through CheckboxRow, although that composable belongs with the catalog screens. Tag 1 should render the catalog ActionButton so that screen works and matches the other catalog UI.

ComposeScreenStep's invoke switches on a tag. Case 0 calls CheckboxRow.ActionRow, case 2 calls CheckboxRow.ActionCard, and case 1 calls CheckboxRow.ActionButton. Each receives the action, the current composer and the updated flags. The ActionButton composable is probably a top-level function under app.catalog.screens, so routing it through CheckboxRow is stale. I will import the catalog file's facade class and call ActionButton there directly. I prefer that to keeping a forwarding method on CheckboxRow, because a redirect only hides where the screen lives. ActionRow and ActionCard stay on CheckboxRow.

The argument order needs care. The screen dispatch handler has been fixed to pass the composer before the flags, so I need to confirm that the catalog ActionButton expects action, composer, flags in that order. If it does, the call keeps the same arguments. I also need to look for other callers of CheckboxRow.ActionButton. A test should check that tag 1 renders the catalog button and that tags 0 and 2 behave as before.